Across the code, Android framework values are passed as bare integers. Examples include the 0 given to getSharedPreferences for the "damixgg_pref" file in AdManager, along with raw flag, visibility, toast-length and context-flag numbers elsewhere. Readers have to remember what each number means, and some places carry comments only to explain them. The wanted outcome is that every such call names its framework constant. Behaviour must stay exactly the same.

In AdManager, the last-request time, the daily upload counter and the request, show and click limits are all read from the "damixgg_pref" preferences with a mode of 0. That value is Context.MODE_PRIVATE. The same pattern shows up in other files. The store activity passes 268435456 as an intent flag, which is Intent.FLAG_ACTIVITY_NEW_TASK. Views are hidden with 8, meaning View.GONE. Package contexts are created with 2, meaning Context.CONTEXT_IGNORE_SECURITY. A toast uses length 1, meaning Toast.LENGTH_LONG. One preferences file uses mode 4, meaning Context.MODE_MULTI_PROCESS. Every one of these is the right value; it just cannot be read at a glance.

I will swap each literal for its named constant. I will not add a shared helper or wrap the preference access, because that would turn a readability cleanup into a restructuring. The constants compile to the same values, so there is no runtime change. The MODE_MULTI_PROCESS call keeps mode 4 and simply shows its name now, even though the framework has deprecated that mode. Comments that existed only to decode a number either get dropped or lose the number. Other comments stay. Some files now need imports: Context, View, Toast and HapticFeedbackConstants are added where they are used. The Kotlin AdManager probably already imports Context, but I should check.

No behaviour test is needed. A build passing is the key check. A test that reads and writes "damixgg_pref" before and after would confirm that the same preferences file and keys are still used.